Several icons on these screens come from helper accessors with unclear names, such as J3_2.b(), L5.l_2.a(), R3_2.e() and Y6_2.b(). Nobody reading the trigger filter, photo picker, gallery toggle, gallery filter or join screen can tell which glyph is drawn without chasing the helper. It also keeps the screens tied to those helpers. The same cleanup is happening in other screens. I want each of these icons to name the standard Material icon it shows. Colours, descriptions and conditions must stay as they are, and the back arrow must still mirror correctly in right-to-left layouts.

Right now the slots of ComposableContent pass icons to j2_2.a through accessors whose names say nothing. Slot 3 and slot 9 both call J3_2.b(), one for "Filtrar por trigger" and one for "Filtros". Slot 5 calls L5.l_2.a() for "Adicionar fotos". Slot 8 picks s7.b() for the "grid" view mode and R3_2.e() otherwise. Slot 21 builds its back icon from Y6_2.b(). The tint logic around each call is the real behaviour of these slots: muted versus accent for the trigger, accent versus disabled for the photo picker, and accent versus neutral for the filter count. None of it depends on where the vector comes from.

The need is readability. When the icon is named, a reader can see what is drawn, and the dependency moves to a library the project already uses elsewhere. The other screens in this sweep switch to androidx.compose.material.icons in the same way, so I use the same approach here. The filter glyph becomes Icons.Filled.FilterList, the photo glyph becomes Icons.Filled.AddAPhoto, and the non-grid branch of the view toggle becomes Icons.Filled.GridView. I could keep the helpers and just add comments next to them. That still leaves the indirection, and a comment can drift from what the helper returns, so I use the named icons directly.

The back arrow needs more care. I use Icons.AutoMirrored.Filled.ArrowBack and not the plain filled version, so it flips in right-to-left layouts. The other files doing this cleanup also use the auto-mirrored variant for back arrows, which keeps them consistent. In slot 21 the icon still goes to j2_2.a with the same content description choice: "Escolher o nome" when the step is NameStep, and "Não sou eu" otherwise, including when the step is null.

I leave s7.b() in slot 8 alone. I am only replacing the accessors I can map with confidence, and that one is outside this pass. The comment above slot 8 still talks about "the R3_2 icon", so it needs a look once that branch names GridView. Either the wording changes or the mismatch gets flagged. The other arguments to j2_2.a stay exactly as they are: the null modifier slot, the flags 48 and 4 (or 0 and 12 in slot 21), and the colours. The trigger comparison stays an exact match on "all", so an empty trigger is still highlighted. A count of 0 still stays neutral.

For imports, I add Icons, FilterList, GridView, AddAPhoto and the auto-mirrored ArrowBack. I drop Y6_2, J3_2 and R3_2 once nothing in the file refers to them. L5.N3_2, K5.s7, K5.w0 and K5.D5_2 stay because other code still uses them. L5.l_2 was called fully qualified, so there is no import to remove for it. I should check that the material icons extended artifact is on the module's classpath, because AddAPhoto, GridView and FilterList live in the extended set rather than core.

A test should pin down two things. First, each slot now passes the expected named ImageVector: FilterList for slots 3 and 9, AddAPhoto for slot 5, GridView for non-grid modes in slot 8, and the auto-mirrored ArrowBack in slot 21. Second, the tint and description conditions are unchanged. The checks are "all" against other triggers, loading or an empty selection against a valid one, a filter count of 0 against a count of 1 or more, and NameStep against another step or null. A right-to-left screenshot of the join screen would confirm the arrow flips.